On the transfer screen, two things go wrong with the account lookup reply (task 1016). First, if the reply is malformed (for example it has no statusCode), the error is only logged and the user sees nothing. Second, if the user edits the other-account field while the lookup is still running, the next screen gets the edited number instead of the account that was actually looked up. Money could go to the wrong person. The lookup should carry the looked-up phone forward, and a malformed reply should show the user an error.

In the 1016 branch, the handler parses the reply and calls equals on json.getString("statusCode"). A reply without that key throws a NullPointerException. The catch only calls printStackTrace, so the screen just stays silent. On success, it builds the bundle with userPhone read from otherAccount.getText() at callback time. Any edit made during the request therefore leaks into TransferNextActivity, even though the name shown came from a different number. The number that was sent is presumably stored on the user object as userPhone when the request is built. I'll use user.getUserPhone(), and I should confirm that's where the request takes it from.

For the error case, I'll toast Constants.err.jsonFormat in the catch. That constant probably already exists, and other screens use it for the same purpose. I'll make the same catch change in ForgetPasswordActivity, FriendAddActivity, FriendInfoActivity, ModifyPasswordActivity and TransferNextActivity. I'll also update the comments. Tests should cover two things. First, typing a new number after tapping next still forwards the original phone. Second, a "{}" reply produces the malformed-message toast.